The video metadata lookup reports the wrong thing as "codec". It currently returns the file's compilation tag, not the video codec, so callers never see something like "video/avc". Separately, compression fails on sources whose capture frame rate is fractional, such as 29.97, because the rate is parsed as a whole number. The metadata should report the real codec mime type where the device supports it (null otherwise), and compression should accept fractional frame rates.

Right now VideoCompress fills `codec` from METADATA_KEY_COMPILATION, which is unrelated to the codec. The key that holds the codec is METADATA_KEY_VIDEO_CODEC_MIME_TYPE, but it only exists from API 35. I'll guard it behind a VANILLA_ICE_CREAM check, the same way CAPTURE_FRAMERATE and SAMPLERATE are guarded, so older devices report null instead of crashing. I'll also extend the existing comment about API levels to include it.

In the compress path, the frame rate goes through Integer.parseInt. A capture rate like "29.97" makes that throw. Parsing as a float and rounding with Math.round gives the encoder an int it can use. The null fallback of "29" still works through Float.parseFloat. While I'm in there, neither path releases the MediaMetadataRetriever, so I'll call release() once the last value is extracted.

For tests, the video fixture should register a capture frame rate of "29.97" and a codec mime type of "video/avc" on the shadow retriever. The metadata test should assert that `codec` comes back as "video/avc". That assertion only holds if the test runs at an SDK level of 35 or higher, so I need to check the Robolectric config. The fractional frame rate in the fixture keeps the compress path exercised against the old parse failure.